Phone verification in the product info flow compares the typed number against the first saved address's title instead of its phone. Matching numbers are treated as changed and unnecessarily update the address. It should compare against, and store, the address's actual phone number.

Right now PhoneVerifyListener decides whether to confirm at once by checking the input string against MyApplication.userInfo.addresses[0].title. The confirmation shows directly when there are no addresses, the array is empty, or the first entry is null. The title is not the phone number, so a user who types the phone already on their first address probably still goes through the update request. The same mix-up exists elsewhere: PhoneVerifyCallback writes the new number into title, and ProductInfoActivity prefills the input from title. All three sites have to move to the phone field together, or the check and the stored value drift apart again.

I keep the null and length guards as they are and change only which field is compared. A test should confirm that input equal to addresses[0].phone shows the confirm dialog without a request. It should also confirm that a differing number triggers the update, and that the update then stores the number in phone.